Several UI classes still reach resource and screen sizes through older helpers such as `app.util.ResUtils`, while other code uses `ResourceUtil` and `ScreenUtils2`. The alert dialogs, banners and float windows should all use the same resource and screen helpers, so there is one consistent way to read dimensions.

Today `SimpleAlertDialog.initView` sizes its content from `ScreenUtils2.getScreenWidth()` minus twice `ResUtils.getDimensionPixelSize(R.dimen.alert_dialog_window_margin_left_right)`. That is the only place this file depends on `app.util.ResUtils`. The same pattern appears in `BaseAlertDialog`, and other classes use various `ScreenUtils` imports. I want one resource helper, so here I switch the import and the call to `app.util.ResourceUtil`. Its `getDimensionPixelSize` should return the same pixel size, which keeps the width formula and the WRAP_CONTENT height as they are. I rename rather than wrap or alias the old helper so the stale dependency really goes away.

The sibling dialog and the classes that use other screen helpers need the same edit. I still need to check that `ResourceUtil.getDimensionPixelSize` exists with that signature in `app.util` and behaves the same way. A test should pin down the dialog width: screen width minus twice the margin dimension.